The downloaded-files fragment no longer builds: its three checks on the adapter's list size call a collection-size helper by a name the shared utility apparently does not provide. The screen should compile again and keep its behaviour: hide the Edit button when no downloads are listed, and make "select all" clear the selection when every item is already selected.

DownLoadedFragment asks CollectionUtils.sizeOf(adapter.getData()) in three places. The first is when toggling edit mode, to decide whether tvEdit is shown. The second is after rescanning the download folder, for the same decision. The third is in the tv_select_all click, where it is compared with adapter.getSelectedItems().size() to choose between clearing and selecting all. The utility's count method is probably named size, so every call should switch to that name. I could add a sizeOf alias to CollectionUtils instead, but that gives the utility two names for one thing. I could also call adapter.getData().size() directly, but the helper probably tolerates a null list and returns zero. That matters right after the fragment loads or when the folder is missing. I should confirm that null handling in CollectionUtils.size.

The same build cleanup touches other fragments. In HomeFtfTeachFragment and HomeInfomationFragment, adapter.getData().get(position) now needs a cast to FtfContentObj and InfomationObj before .url can be read. That suggests the adapters' data is typed too loosely there. A test should check that tvEdit is GONE for an empty or null list and VISIBLE otherwise, and that tapping select-all toggles between everything selected and nothing selected.